The select-job-user dialog builds its view binding by calling the internal data-binding inflation routine directly. It passes the layout ID, the parent, the attach flag and the default component by hand, casts the result, and reads an unused static field. The setup should use the binding class's own inflation entry point instead. That makes it read like the other dialogs and is less fragile.

Right now SelectJobUserDialog reads DialogShopTableSelectJobUserBinding.defaultId into a local `i` that is never used. It then calls ViewDataBinding.inflateInternal with R.layout.dialog_shop_table_select_job_user, a null parent, false for attach, and DataBindingUtil.getDefaultComponent(), and casts the result. That reaches into a library internal and repeats the layout ID, which could drift from the binding class it is cast to. The null-check message, "inflate(activity.layoutInflater)", already describes the simpler call.

I'll swap it for DialogShopTableSelectJobUserBinding.inflate(layoutInflater) and drop the dead local. That generated overload probably uses the same defaults: null parent, no attach, default component. The result should be the same root view, which gets handed to ViewDialog with gravity 17. The same cleanup is going into the other dialogs, so this one should match them. A quick check that the dialog still opens and shows its contents is enough to confirm the behaviour is unchanged.